In the Weibo sign-in screen, tapping any link on the authorization page, such as the register link, is handled as if it were the final redirect. The app dispatches a bogus code and the page stops loading. Ordinary links should open normally, and only the real redirect should complete binding.

Right now SinaWebViewClient.shouldOverrideUrlLoading treats every URL it sees as the callback. It takes everything after the first "=" and passes it to activity.dispatchData(20, ...), then calls view.stopLoading() and returns false. That is why the register link (which is full of query parameters) gets read as a code and kills the page. Returning false while also stopping the load is contradictory too, because the app is the one taking over. My fix is to check whether the URL starts with the activity's REDIRECT_URL. For any other URL I return false at once, so the WebView loads it as usual. For the real redirect I dispatch, stop loading and return true. To make this work, REDIRECT_URL has to drop its private modifier so the client can read it.

In AccountsTest, I want to check two things. First, a passport signup URL should return false and open no dialog, which tells me nothing was dispatched. Second, the redirect built by SettingsJobsTest.weiboRedirect should return true and still lead to a successful bind and a saved name. That helper probably builds its URL from the same callback address, but I should confirm it.